MediaGridFragment depends on oddly named, scattered helpers for routine work. Its view model lazy comes from a call into an unclearly named class that sits under the image-loading library's package. Its Kotlin class reference goes through a local wrapper. Its binding lookups use a lookup helper that other screens spell differently. Anyone reading the code has to guess what each call does. I want the view model wired through the standard AndroidX fragment view-model mechanism, with class references from the Kotlin runtime. I also want child-view lookups to use the same single helper as the other screens. Behaviour must not change.

Today the constructor creates a `LazyToggleInit` as the factory producer. It wraps `ProviderLambda` in an `OwnerProducer` and turns that into `ownerLazy` through `Views.createLazy`. Then it hands everything to `com.bumptech.glide.c_2.p` along with `ClassReference.kotlinClass(DownloadListViewModel.class)`. Nothing in that call says it builds a view model lazy, and its home under the Glide package makes it look like an image-loading call. In the inflate path, every child is fetched with `Views.findChildView`. `ImagesFragment` does the same job with `Helpers.findViewById`, and `MediaSliderActivity` and `MediaDetailFragment` use `l_2.n`. That is three spellings for one operation.

The fix is to call `FragmentViewModelLazyKt.createViewModelLazy` directly. I pass the fragment, a `KClass` from `Reflection.getOrCreateKotlinClass(DownloadListViewModel.class)`, the existing `StoreProducer(ownerLazy, 1)`, `ExtrasProducer(ownerLazy, 1)`, and the factory producer. The store, extras and factory arguments stay in the same order as today, so only the entry point and the class reference change. I declare `factoryProducer` as `kotlin.jvm.functions.Function0`, because that is the parameter type the AndroidX function expects. This needs a check that `LazyToggleInit` really implements `Function0`; it probably does, since it already fills that role. `ownerLazy` still comes from `Views.createLazy`, so the `Views` import probably stays. I considered a thin local wrapper around `createViewModelLazy`. I am not adding one, because it would only move the naming problem somewhere else.

For the lookups, I switch each call to the shared `ViewLookup.findChildViewById`, which the other screens adopt at the same time. That way every binding path reads alike. Before switching, I need to confirm that it matches `Views.findChildView`: it must return null for an absent id rather than throw, and it must search the given parent the same way. The whole nested chain depends on null meaning "missing". The four button-container children are looked up inside `view`, not `inflate`, and they must still be. The `missingId` / `buttonsMissingId` bookkeeping stays as it is, so the exception still names the first missing view. The container and the layout root are still cast to `ConstraintLayout`.

There are edge cases to keep intact. The view model must still resolve its store and extras lazily through `ownerLazy`, so nothing touches the owner before the fragment is attached. Switching from `ClassReference.kotlinClass` to `Reflection.getOrCreateKotlinClass` should produce an equal `KClass`. Still, I want to confirm that the old wrapper did nothing beyond that, such as caching that some other code relies on.

Other work goes with this. The `reflect.ClassReference` import goes away here, and I need to check whether anything else in the project still uses it before deciding its fate. The same for `Views.findChildView`, `Helpers.findViewById` and `l_2.n` once all screens are moved. The sibling screens get the same treatment in parallel: `ImagesFragment` for its view model and lookups, `MediaSliderActivity` for its lookups and the window-insets call, and `MediaDetailFragment` for its lookups and logging.

A test should check three things. Inflating the fragment against a complete layout builds the binding without throwing. A layout missing one of the ids throws with that id's name, both for a root child and for a child of the buttons container. The `viewModel` delegate resolves to a `DownloadListViewModel` and returns the same instance across repeated access. The test should also show that the supplied factory producer is the one used.